The line-splicing screen (LineSplicingActivity) calls the blankj utilcode helpers through short, unclear names such as `a`, `b0`, `w`, `x`, `ToastUtils.t` and `NetworkUtils.c`. These names do not match the library's public API. The screen therefore fails to build against the standard utilcode release and is hard to read or maintain. It also asks `App` for the unlock state by a method name that does not line up with the `isVip` name used elsewhere. The screen should use the library's documented calls and the shared `isVip` name. Toasts, navigation, timestamps, sizing and the network check must behave exactly as they do now.

The screen works today, but every utilcode call goes through a name I can't tie to a documented method. `a.b(MainActivity.class, true)` runs after a saved image is broadcast. `b0.a(millis, SimpleDateFormat)` builds the goods-info label. `NetworkUtils.c()` gates the purchase, and `w.d() - x.a(32f)` sets each row's width. `ToastUtils.t` shows the "max image", "purchase succeeded" and save-tip messages. None of these names exist in the library's public surface, so the file is stuck on one particular build of the dependency, and each call reads as a riddle.

For each call I work out the documented equivalent from how it is used. The toast after a single purchase and the save tip are brief notices. In CropActivity, which I'm changing alongside, `ToastUtils.s` becomes `showLong`, so `t` here is probably `showShort`. A boolean network test before paying fits `NetworkUtils.isConnected()`. A millisecond value plus a `SimpleDateFormat` giving a string matches `TimeUtils.millis2String`. Screen width minus a 32f density-scaled margin fits `ScreenUtils.getScreenWidth()` minus `SizeUtils.dp2px(32f)`. Returning to `MainActivity` with a boolean flag fits `ActivityUtils.finishToActivity(MainActivity.class, true)`. I keep the `true` argument unchanged so the navigation stays the same. I then swap the four imports for ActivityUtils, TimeUtils, ScreenUtils and SizeUtils.

I considered a local wrapper that keeps the short names and forwards to the library. That would only move the unclear names somewhere else. Calling the documented methods directly makes the code match the library's docs and lets it build against any normal release. It also matches what I'm doing in CropActivity and PayDialogHelper. In PayDialogHelper the preferences write `v.c().o("isVip", true)` becomes `SPUtils.getInstance().put("isVip", true)`. The same reasoning covers `checkVip`: it now asks `App.getInstance().isVip()` instead of `isFeatureUnlocked()`. The combination with `hasRewardCount()` and the fall-through to the purchase dialog stay exactly as they are.

The edge cases are about keeping the numbers and text identical. `dp2px` takes a float and returns an int, so `fileInfo.width` keeps its integer type. The height line still scales `outHeight / outWidth` by that width. The timestamp keeps the "yyyy-MM-dd_HH:mm:ss" pattern and the "长截图" label. The no-network branch still shows `toast_no_net` and returns before `PayUtil.pay`. The composing guard still repeats the save tip on every click while composing. The save path still returns early when `resultBitmap` is already set.

Other places need to move too. The `App` class has to expose `isVip()`, and any other caller of `isFeatureUnlocked` needs checking. CropActivity gets the same renames and, since I'm there, closes its output stream and catches `IOException`. PayDialogHelper switches to the documented network, navigation and preferences calls. The remaining screens that use the short names also need a search, so the project stops depending on them everywhere, not just here.

A test should check that a freshly added image gets a width equal to screen width minus 32dp in pixels, and a height that keeps its aspect ratio. It should check that purchasing with no connection shows the no-network toast and never calls into payment. The goods-info string should follow the given date pattern. After a save, the app should land back on MainActivity just as it does now. It is also worth confirming that `checkVip` returns true whenever either the VIP flag or a reward count is present, and otherwise opens the dialog.